The first-login guidebook handler no longer builds against the Minecraft/Forge version the mod now targets. Its event annotation import and its calls for persistent player data, inventory checks, handing over items and dropping them do not match the current API. The rest of the guide code is being moved to the same version, and this handler has to follow. Behaviour must stay the same: each player gets the PriroFen guide once, and only if they don't already carry one from any provider.

Right now the login handler reads the player's persistent data and opens the "PlayerPersisted" compound. If the received flag is set, it returns. Otherwise it scans the main inventory and the offhand for any stack that AstorGuidebookItem.isGuide accepts. If none is found, it tries to add a new guide and drops it if the add fails. Then it sets the flag and writes the compound back into root. It reaches all of these except getPersistentData through unclear numbered names, and it imports SubscribeEvent from the old eventbus package. Neither resolves against the API the sibling files now use.

I'll keep the logic exactly as it is and only switch to the named calls: getCompoundOrEmpty, getBooleanOr with false as the default, getInventory().items and .offhand, addItem, drop, putBoolean and put. I'll also move the import to eventbus.api.listener.SubscribeEvent. The write-back with put still matters. A compound fetched "or empty" is probably detached from root when the key is missing, and the existing comment already assumes this. I still need to check that items and offhand are reachable as public fields on the inventory in this version.

A game test should pin down several cases. A fresh player gets exactly one guide. A second login gives nothing. A player already holding a guide in the offhand gets no new one, but the flag is still set. With a full inventory the guide is dropped rather than lost.